ReplayTask, RecordTask and SynthTask each repeat the same setup. Each one declares the CoreService, the Assignment, the caller's class, method and file names, and the Context, and each one has an identical poll() that removes the assignment from the queue. Keeping these copies in step is error-prone. I want that shared part written once.

At present ReplayTask extends AssignmentRunnable directly. It keeps its own copies of coreService, assignment, className, methodName, fileName and context, and its poll() just calls coreService.pollAssignment(). RecordTask and SynthTask do the same thing field for field. The code comment says the logging location fields exist for writing logs. The real problem is duplication: a fix to how a finished assignment leaves the queue would have to be made three times.

I'll add an abstract base class between AssignmentRunnable and the three tasks. It holds those six fields, sets them in its constructor and provides poll(). ReplayTask then keeps only file and listener and calls super first. Its constructor signature stays the same, so callers don't change. The fields keep their names and package-level final access, so the rest of ReplayTask's body compiles as it is. I'll drop the AssignmentRunnable import here. RecordTask and SynthTask get the same treatment. RecordTask takes engine in a different position in its argument list, and that is fine because each subclass passes its arguments to super in the base class's order. A test should check that each task's poll() still calls pollAssignment() once.